The check-in screen no longer builds against the current networking and ad utility code. It still relies on a value-mapping helper that the red-packet request parameters need but that is being retired. It also uses a JSON-body call on the request object for the coin request. The screen should compile again and send the same requests through the APIs that remain, so check-in and reward flows keep working.

In the red-packet branch, CheckInActivity adds a mapped value to the request from AdValueMapper.mapValue(4), which it imports from adutil. The ad utilities are being merged into app.ads.util.AdHelper, and the JS bridge already calls AdHelper.mapValue, so I point this call at that method. I write it fully qualified, not imported, probably because another AdHelper sits in a different package elsewhere in the codebase. I still need to check that this activity does not import that other class. The adutil import goes. The dispatchId param and the constant 4 do not change.

For the coin post, the request currently calls setJsonBody(body). I switch it to setParams(body), which I expect to be the supported way to attach the body. I need to confirm that setParams accepts the same type body has and returns the request, so the chained enqueue still works. HttpRequest has just gained generic enqueue and execute methods that both delegate to send. Its get/post dispatch also changes so that a GET goes to getWithCallback and a POST to postWithCallback. A test should check that the mapped value for 4 matches what AdValueMapper returned. It should also check that the coin request goes out as a POST with the same body fields.